When I open the search screen and tap one of my earlier searches in the history list, the query is filled into the input box but the results list stays empty. The first tab should show that query's hits, just as if I had typed it in and searched. Without that, the search history is of little use.

In the history list's onItemClick, the handler calls etSearchInput.setText with the stored record and then, in the same call, posts a MessageEvent to EventBus for the current keytype ("SearchHome", "SearchFind", "SearchExchange" or "SearchDataBank"). On a freshly opened screen, setting the text is probably what brings up the pager, searchPV. Its fragments have not been created at that point, so they have not registered with EventBus. The event is posted before anyone listens and is lost, which leaves the list empty. I could switch to sticky events, but every subscriber would then have to change, and an old query could be replayed later. A fixed delay would be fragile. Instead, I wrap the emptiness check and all four keytype branches in a Runnable posted to searchPV. It runs after the pager has laid out and built its pages. The check on etSearchInput's text, editInput and keytype are then read when the Runnable runs, not when the tap happens.

A test should open a new activity, tap the first entry in searchRecord, and check that the first tab lists that query's hit. SearchExchange and SearchDataBank are also being changed so that an empty result clears their rows instead of keeping the previous search's results. The same test class should check that a query with no hits leaves the lists empty.